Every place that opens the friend-request preference store passes Context.MODE_APPEND as the mode. That flag belongs to appending to raw files, not to SharedPreferences. It misleads readers about how the data is kept and draws lint warnings. I want all reads, writes, removals and the clean-up of this store to open it in the standard app-private preference mode. The stored friend request data, its update time and arbitrary keyed values must still be read and written exactly as before, including values already saved on users' devices.

Every accessor in FriendRequestDataKeeper calls getSharedPreferences with SP_FRIEND_REQUEST_DATA_KEEPER and Context.MODE_APPEND. That covers friendRequestData, setFriendRequestData, friendRequestUpdataTime, setFriendRequestUpdataTime, cleanData, and the generic keyed put, remove and get helpers. MODE_APPEND is a flag for openFileOutput, where it means "add to the end of an existing file". SharedPreferences has no notion of appending. The store is a whole file of key-value pairs, rewritten on commit. So the flag says nothing meaningful here, and anyone reading it could fairly think the data accumulates in some special way.

As far as I understand the platform, the preference implementation only looks at certain mode bits, and the append bit is not one of them. So the store most likely already behaves as a private store today. That makes this a correctness-of-intent fix rather than a behaviour change. Using Context.MODE_PRIVATE says what is actually wanted and matches the documented contract for getSharedPreferences.

I could pass 0 or define a local constant for the mode. The named platform constant is clearer, though, and a constant just for this would add nothing. I could also fold the repeated getSharedPreferences call into one private helper. That would be tidy, but it widens the change beyond the mode. So I keep each call site as it is and swap only the flag, in all eight places, so none is left behind. A mix of modes on the same file name is the thing I most want to avoid.

The file name stays SP_FRIEND_REQUEST_DATA_KEEPER, so data already written under the old mode is the same file and is still found. The keys "friendRequestData" and "friendRequestUpdataTime" are unchanged. The null guards on the Context in the generic helpers stay, as does the empty-string return in the getter when the context is null. The comment that friendRequestData does not catch exceptions stays true. The sp == null check in cleanData is still effectively dead, and I leave it alone. Other keepers, such as the FriendDataKeeper the comment mentions, probably use the same pattern. They still need a look, though I keep this change to this class.

A test should write a value with setFriendRequestData and read it back through friendRequestData, and do the same for the update time and a generic key. It should check that the remove helper and cleanData leave the getters returning null. It should also pre-populate the preference file under the old name before calling the getters, to confirm existing stored values are still returned after the mode change.